When the device is rooted, TsCore often never learns about it. The root check usually finishes before the connection to the core is ready, and the root-access message sent then is dropped. TsCore should reliably receive the root-access report once the connection exists, so the core and the status shown to the user reflect the device's real state.

Today SystemStatusManager runs RootDetector().checkForRootAccess() and, on a positive result, sends TsAppRootAccessMessage to TsCore once and then warns the user through notifyRootAccess. Nothing records the result for later use. The check usually ends before the core connection exists, and messages sent before that are discarded, so that single send is usually lost. I could try to delay the check until the connection is ready, but the user warning shouldn't wait on that. A simpler fix is to keep the send as it is and remember the result in a volatile rootAccessDetected field, volatile because the check may write it from another thread. Then a small public method can resend the message when the field is set.

MainActivity calls that method next to its refresh sends, after TsTriggerSystemInfoMessage. Since that spot runs on every refresh, the message may reach TsCore more than once, which is probably fine for a state report. If the check hasn't finished yet, the original send covers that case. A test should confirm that with root detected, TsCore receives the message after the activity connects, and that nothing is sent when no root access was found.